The mod's namespace is written out as the literal "demicraft" in many places across the codebase: advancement lookups, event subscribers, textures, model layers and biome modifier keys. If the ID ever changes, or one copy is mistyped, these places drift apart silently. Every one of them should take the namespace from a single definition of the mod ID.

In SGiveRiptidePacket, lostOwnRiptide builds the ResourceLocation for the "half-blood/its_a_pen" advancement with a hard-coded "demicraft" namespace. It then checks that the advancement is done and that neither RIPTIDE nor RIPTIDE_PEN is in the player's inventory. The same literal appears in the ClientEvents subscribers, the PlayerJoins advancement constants, ModModelLayers, FranksZombieRenderer and ModBiomeModifiers.registerKey. There is no real bug today. The risk is that a typo or a rename breaks a lookup: getAdvancement just returns null, so lostOwnRiptide would quietly report false and no error would show.

I'll point each of these at DemiCraft.MOD_ID and import DemiCraft where it's missing. That constant probably already exists on the main mod class, and the other call sites are moving to it too. The other option, a local constant per file, would still leave several copies to keep in sync. Behaviour should stay the same. A quick check is that the its_a_pen advancement still resolves non-null. I should also search the rest of the project for any remaining "demicraft" strings.